The payment method selection screen (Pay_SelectionAct) still goes through the module's old resource-holder class, the old MessageDialog location and a few helper calls that the other payment screens are dropping. The dining selection, CBS selection and member-card charge screens are moving to the standard generated resources and the shared MessageDialog. Left alone, this screen would be the one place still needing the old classes, so they could not be retired cleanly. It should match its siblings while looking and behaving the same: same layout, icons, button sizes and channel handling.

Today Pay_SelectionAct looks up every resource through `AppResources`. That covers the content view, the channel item layout, view ids such as `total_price`, `action_layout`, `channel_icon` and `pay_extra_view`, the pay channel drawables, `bg_card_item` and the `total_price_label` string. It imports `MessageDialog` from `com.ih.paywallet.view`, builds its HTTP callback as a `WalletCallback`, sizes card buttons with `BitmapUtils.dpToPx`, and logs the card image URL with `LogUtil.info`. The sibling screens, `Pay_SelectionDiningAct`, `Pay_SelectionCBS` and `MemberCard_ChargeSelector`, are switching to `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`. They import `MessageDialog` from `com.ih.coffee.view` and call `DialogUtil.dpToPx`. This file has to follow, or it keeps the old holder and old dialog location alive on its own.

Swapping to `R` directly is better than keeping `AppResources` as a thin alias. The other screens are dropping it outright, and a half-migrated module would only hide which references are still live. Each mapping is one-to-one by name: `LayoutId.x` becomes `R.layout.x`, `ResId.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, and `PayStringIds.total_price_label` becomes `R.string.total_price_label`. I keep the names identical so nothing visible changes. I still need to confirm that each of these resources exists under that exact name in the generated `R` of `com.ih.paywallet`.

For sizing I move to `DialogUtil.dpToPx` with the same arguments: 250, 76 and 25 for button width, height and top margin, and 10 for the card icon unit. Those values must not move, or the card buttons will look different. The `DialogUtil` import is already here. After the switch I need to check whether `BitmapUtils` is still used anywhere in this file, because its import could otherwise be left dangling. The `LogUtil.info` call becomes `LogUtil.log` with the same tag "totp" and message. I should check that `LogUtil.log` accepts a tag and a message.

The callback changes from `WalletCallback` to `PaySelectionHttpCallback`, still built with `this` and still passed into `WalletApiClient`. I need to make sure that class exists and handles the same responses this screen relied on, since channel loading and card lists come through it. `MessageDialog` moves to `com.ih.coffee.view`. Any constructor or method it is used with here should be checked against that class.

Control flow stays as it is. The `discount_support` redirect to `Pay_SelectionDiningAct` still runs before any setup. The `prePay` extra handling is unchanged. The `setPayChannel` branches keep the same alias checks, listeners and order. `PO_ALIPAY` still adds two entries, a client one and a web one titled "支付宝网页支付". `PO_WXPAY` and `PB_CREDIT` still use `setImageResource`, while the others use `setBackgroundResource`. I am only touching how resources and helpers are reached.

A test or manual pass should open the screen with an order and check several things. The total price text should read the label followed by the amount. The extra view should be hidden. Each channel alias should render its expected icon and open its expected listener, with Alipay showing two rows. Saved cards should lay out with unchanged button dimensions and margins. Launching with `discount_support` should still forward straight to the dining screen. A build check should confirm no reference to `AppResources` or the old `MessageDialog` package remains in this file.